On older Android versions, reaching the sleep time with "mute music" on ties up the app's main thread. The volume goes down one step per second, so a loud stream freezes the service for many seconds. Separately, when the process is killed while the old settings screen is open and later restored, the settings fragment comes back before the shared preferences it reads are set, so it breaks or shows wrong summaries. Shutdown should no longer block the main thread, restored settings should work, and the older-version tests should cover both.

Today SleepService calls shutDown() directly once sleepIn reaches 0. The muting loop in shutDown reads the music volume, lowers it by one and sleeps a second, until it reads 0. Volume 10 takes about 11 seconds, all on the calling thread, which is the main thread. I'm moving shutDown onto a new thread started at that point. The obvious alternative, a Handler posting one volume step per second, would mean restructuring the loop and its interrupt handling. A plain thread keeps shutDown exactly as it is and only changes where it runs.

This breaks the assumptions in shutDownRunsEachStepByItsOwnPreference. That test checks volume 0, the ACTION_MEDIA_BUTTON broadcast, keyguard lock and the stopped service right after command() returns. Now command() returns while the background thread is still working. The test has to wait until shutdown finishes. The last step stops the service, so I'll poll shadowOf(app).getNextStoppedService() every 100 ms, up to 100 times (about 10 s), and assert on the stopped component before checking anything else. That poll also covers the first run, where no preference is enabled. There the volume must still be 2 and no broadcast sent, but only after the thread has finished. Otherwise a passing check could just mean the thread hadn't run yet.

To prove the main thread really stays free, I'll assert the volume is not 0 right after command() returns in the muted run. The volume starts at 2, and the loop sleeps a second per step, so it cannot reach 0 that fast. The old stopped-service assertion at the end becomes redundant and goes. One edge case: if shutdown never stops the service, the poll returns null and the test fails with a null pointer rather than a message. That is acceptable, but worth knowing.

The second problem is in SleepSettings. The static sharedPrefs is assigned after super.onCreate, but when the activity is restored from saved state, super.onCreate already recreates the PF fragment. After a process kill the static field is null at that point. Moving the assignment before super.onCreate fixes it, and the field's comment needs updating to say why. In the test I'll save the controller's instance state, clear sharedPrefs with ReflectionHelpers.setStaticField to mimic a fresh process, rebuild SleepSettings from that bundle, find the fragment at android.R.id.content, and check that maxTime's summary is the expected "90 min". That needs the Bundle and ReflectionHelpers imports, plus assertNotEquals for the volume check.

Related fixes go along with this. SleepTimerService.onDestroy should stop nulling countdownThread, so that destroying the service actually stops a running countdown. TimerServiceTest should check that destroy sets stopRequested. SettingsFragment's BLUETOOTH_CONNECT check should apply from API 31 upward, not only on 31. None of these touch this test file, but they belong in the same round.